When several update or push notices arrive in a row, tapping one can open it with an earlier notice's data, such as an old title or download link. Each notice should open with its own latest extras, so users see the right message and get the right download.

Right now BackService builds both its update notice and its push notice with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT, and BaiduReceiver does the same for its update notice. Android treats pending intents as equal when the intent matches apart from extras and the request code is the same. So a later notice probably gets the earlier PendingIntent back with stale extras, and the three senders can also take over each other's intents. I give each sender its own request code: 1 for the update notice and 2 for the push notice, matching the notification ids, and 131 in BaiduReceiver. I also add FLAG_UPDATE_CURRENT so that a repeat from the same sender replaces the extras rather than reusing the old ones.

The tests need to cover both kinds of clash. One sends a Baidu push with a different apk url first, then checks that the BackService update notice still opens with its own extras. Another posts a second push with a new timestamp and title and asserts that notification 2 opens with "第二条推送". In BaiduReceiverTest, two messages in a row should leave a notice that opens the last one's data.